The gallery screen's item holder no longer compiles against the shared types it uses. Screen-width info is now exposed differently, and the image path it receives can be null. The gallery should build again, and a missing path should not crash binding.

GalleryHolder.bin accepts a non-null String and passes it straight to requestManager.load. The Flexbox sizing reads appInfo?.widthScreen as a property, and that read decides whether every third item spans the full width or takes half. Several shared APIs are changing shape at once. ItemViewModel's layout id becomes a getLayoutId() function, T301V3's getters become properties, and the time helper becomes a String? extension. The screen width is now reached through getWidthScreen(), so the property-style access no longer resolves. The paths handed to bin probably come from a source typed as nullable, so callers cannot satisfy a non-null String.

The fix is to keep the call sites' types honest rather than force-unwrap. I widen bin's parameter to String? and call getWidthScreen() explicitly. I keep the existing ?.let, so a null appInfo or null width still leaves the item's previous layout params untouched. I expect requestManager.load to accept a null model, but I still need to check what it shows in that case. Tests should cover three cases. Binding a null path must not throw. Every third adapter position must get flexGrow 1f when the width is known. A missing width must leave the params as they were.